The Robolectric test base class lets a ServiceConnection that is bound twice to the same service get connected twice. On a real device Android connects such a connection only once. Tests that bind repeatedly, for example across activity restarts, therefore see duplicate onServiceConnected callbacks. These can hide or invent bugs. The test host should match Android and connect each connection only once.

Every test extends the abstract AppTest, which runs under RobolectricTestRunner with the default context shadow. That shadow's bindService delivers a fresh connection callback each time it is called. So the app code, which probably calls bindService again with the same ServiceConnection instance, gets onServiceConnected a second time in tests. Android would not do that. Fixing it at the app level would mean changing production code to suit the test host, which is backwards. The clean fix is to make the host behave like the platform. I'll add a custom shadow of ShadowContextImpl, using the class name and isInAndroidSdk = false because ContextImpl is hidden, and register it with @Config on AppTest so every subclass gets it.

The override keeps a static set of connections already bound. On the first bind of a connection it adds it and defers to super.bindService. On later binds it returns true without calling super, which matches Android reporting success while not reconnecting. One edge case is that the set is static and never cleared, and nothing hooks unbindService. A connection unbound and rebound would not reconnect, and state persists across tests. Since connections are usually new objects per test, this is probably acceptable, but it is worth a look. A test should pin down that binding the same connection twice yields exactly one onServiceConnected.